When a rider with no email adds one in Settings, the settings test only checks that the backend stored the address. Nothing checks what the rider is told afterwards. The confirmation shown after submitting should say the reminder went to the address just entered, and a test should guard this so it doesn't quietly regress.

Right now the test in SettingsJobsTest types "olena@example.com" into etEmail, clicks btSubmit and waits until backend.rider(phone).email matches. It stops there. After saving, the app shows a RemindPasswordDialog telling the rider where it wrote. A mistake there, such as showing the old empty address or one cached before the save, would pass the test. So I want to extend this test rather than add a new one, since it already drives the exact flow.

The dialog fragment is added asynchronously and its view is created later. I will poll the supportFragmentManager until a RemindPasswordDialog exists with a non-null view. Then filterIsInstance plus single() also catches a duplicate dialog. I read tvSentToEmail and assert it contains the address rather than equals it, because the text probably wraps the email in explanatory wording. I still need to confirm that the dialog's layout really has tvSentToEmail. The test needs new imports for TextView and RemindPasswordDialog.